AdaptiveImageView crashes with a ClassCastException when it is given a drawable that is neither a nine-patch nor a bitmap, such as a vector, shape or color drawable. It should draw such images normally, without height adaptation, instead of crashing.

In onDraw the view returns early for a drawable whose class is exactly NinePatchDrawable. It then assumes everything else is a BitmapDrawable and casts it to get the bitmap, copy it as RGB_565 and read its width. The old comment says this plainly: any other drawable type throws ClassCastException. Vectors, gradients, ColorDrawables and layer lists can all reach this point, so the crash is ordinary use, not a corner case.

I'm adding an instanceof BitmapDrawable guard before the cast. For anything that fails it, the view calls super.onDraw(canvas) and returns, so the image is drawn the usual AppCompatImageView way. I'm not trying to rasterize arbitrary drawables into a bitmap. That would cost memory and guess at sizes. The nine-patch early return stays as it is. One question still needs a look: that return draws nothing, and I'm leaving it alone here. Tests should set a ColorDrawable or VectorDrawable, draw the view, and confirm there is no exception. They should also confirm that the BitmapDrawable path still adapts the height.